The HTTP request handler keeps its own private check for whether the device currently has network connectivity, and it uses that check to choose the message shown to the user after a connection failure. The same check is probably needed in other places too. It should exist once in a shared place, and this handler should use it there. The user-facing error messages must stay the same.

Today `RequestHandler.requestFail` maps `UnknownHostException` and `ConnectException` to one of two user-facing `IOException`s, depending on a private `isNetworkAvailable()` helper. That helper gets the `ConnectivityManager` through `ContextCompat.getSystemService` using the injected `application`. It reads the `NetworkCapabilities` of the active network and checks for `NET_CAPABILITY_INTERNET`. It returns false if the manager is missing or the capabilities are null. Nothing about this logic is specific to HTTP parsing. Keeping it private here means every other caller that wants the same check has to copy it. So I'm moving it into a shared utility in the jsbridge util package, where it takes a context as a parameter, and calling it here with `application`. That also lets me drop the `ConnectivityManager`, `NetworkCapabilities` and `ContextCompat` imports.

I'm passing a context in rather than having the utility hold some global application reference. The handler already owns `application`, and an explicit parameter keeps the helper stateless and easy to test. The shared version should behave exactly like the current one. It should return false when the service or the capabilities are null, and it should check only the internet capability, not validation. Otherwise the "服务器连接异常" versus "请求失败，请检查网络设置" choice would change. The shared file has to be created, and any other duplicate checks in the project are worth a look. A test should pin down that a connect failure with capabilities present produces the server message, and that one with null capabilities produces the network-settings message.